The highlight colour setting is parsed in two separate places: once by the settings screen and once by the config itself. The two copies can drift apart, so the screen could show a different colour than the overlay uses. The screen should show exactly what the config resolves.

Right now the mod menu has its own private parseColor. It runs WynnmountsConfig.normalizeHex on highlightHex, drops the first character and parses the rest as base 16. On any Exception it falls back to DEFAULT_HIGHLIGHT_RGB. WynnmountsConfig.highlightRgb does the same steps but is private, which is the only reason the copy exists. I'll widen highlightRgb to package-private, point the colour field's initial value at config.highlightRgb(), and delete parseColor. Making the helper public would expose more than the settings screen needs. This only compiles if both classes share a package, which I still need to check.

The two catch clauses differ: the screen catches Exception and the config catches RuntimeException. Since parseInt throws nothing checked and the config method already compiles with the narrower catch, bad or missing input should still land on the default. I'll reword the config's doc comment so it no longer leans on the screen's separate behaviour. A test should check that a malformed hex string gives DEFAULT_HIGHLIGHT_RGB and that a valid one parses to its value.